AppTextField cannot pass its vertical alignment straight to the shared TextField. Every call has to wrap the caller's Alignment.Vertical in an ad-hoc delegating object so that it satisfies an unclear alignment type. TextField and FilteredTextField should accept a standard Compose Alignment.Vertical directly, so callers can pass it unchanged.

Today TextFieldKt.TextField and FilteredTextField declare their verticalAlignment parameter as a1.a_2.c_2, whose purpose is unclear. AppTextField receives a plain Alignment.Vertical. To satisfy the signature it builds an anonymous object that implements a1.a_2.c_2 and delegates Alignment.Vertical to verticalAlignment. A new wrapper object is created on every recomposition, so the argument never compares equal to the previous one. That probably defeats skipping, and it makes the call awkward. I could keep the wrapper and cache it with remember, but the real mismatch is the parameter type. So I am retyping the parameter, the local verticalAlignment2 copies and the restart captures in both functions to Alignment.Vertical, and adding the import.

After that, AppTextField passes verticalAlignment directly. I still need to check what the function bodies do with the value: any use that relies on a1.a_2.c_2 members beyond Alignment.Vertical would break. I also need to check the other callers and the default value assigned when the defaults flags mark the argument as absent. A test should confirm that a given alignment places the text as expected, and that recomposing with the same alignment does not count as a changed argument.